The base observer class is now generic, but the observers in the sign-in confirmation presenter still extend it with no type argument, so the presentation layer does not build. Single-result use cases also need to be able to deliver their results and errors to these observers. The cipher, biometric-status, user-status and sign-in flows must keep working as they do now.

MaybeErrorObserver takes a type parameter T. AuthConfirmationPresenter declares CipherObserver, BiometricStatusObserver, UserStatusObserver and SignInObserver as subclasses with no type argument, which Kotlin rejects. Each one overrides onSuccess(t: Any) and casts inside, for example to SecurityMode or UserModel. The same missing type argument runs through the registration, sharing, sync and public-link code, so all of those need the same fix, and the sync observers also override onNext rather than onSuccess. SingleUseCase.execute is also being widened to accept MaybeErrorObserver<*> and to subscribe it as a SingleObserver.

I could give each observer its exact result type, such as MaybeErrorObserver<SecurityMode>. That would mean changing every onSuccess signature and removing the casts, and it might not fit the types the use cases actually return. Using MaybeErrorObserver<Any> keeps the current override signatures and the runtime casts as they are. A use case that returns the wrong type still fails with ClassCastException, as it does today. The base onError(Throwable) now sends BaseExceptionModel to the onError(BaseExceptionModel) overload, so CipherObserver's override should receive those errors; that is worth confirming. Tests should check that each observer's onSuccess handles its expected type and that a BaseExceptionModel reaches CipherObserver.onError.